The data manager factories, GqlDataManager_Factory among them, implement and hold types whose names are unclear: c_2, e_2 and a_2 from app.di. They should use Dagger's own Factory, Provider and DelegateFactory types instead. Then anyone reading or wiring the dependency graph can see what each field and parameter is. The sibling factories, such as SellingPointsDataManager_Factory and ProviderDataManager_Factory, should read the same way.

Right now GqlDataManager_Factory implements c_2. It keeps five providers: dispatchers, wrapper, first, second and preferences, each typed as e_2. Its constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory, an a_2 for the PhiAbWrapper provider, and e_2 for the other three. From how they are used, c_2 acts as the factory contract and e_2 as a provider. The a_2 wrapper slot probably acts as a delegating provider, the kind Dagger uses to break cycles. So the fix is to name them directly. The class implements dagger.internal.Factory, the fields become dagger.internal.Provider, and the wrapper parameter becomes DelegateFactory. I could put a thin adapter or alias over the old names, but that would keep the confusion alive, so swapping the types in place is cleaner.

I leave the parameter order and the field assignment order alone. The doc comment points out that get() reorders arguments for the manager, and it still mentions "x9.c_2 providers"; that wording needs a look. The same swap applies to the other data manager factories, including DradeRiaDataManager_Factory, SpecialtyDataManager_Factory and CarrierLogoDataManager_Factory, and possibly more. Callers that build these factories probably pass a_2 or e_2 instances today, so the component wiring still needs checking. A test should confirm that the factory compiles against the Dagger types. It should also confirm that get() hands each provider's value to the right manager parameter by name, and that a DelegateFactory is accepted for the wrapper.